The dashboard reminder widget does not show its "no reminders" title when nothing has been fetched yet. Looking up the title view from the widget's item view does not find it, so the empty state cannot be seen or checked. The widget should display the no-reminders text in that case. A test should cover this so it stays fixed.

Today DashboardReminderWidgetVh inflates DashboardReminderWidgetBinding and passes its remindersContainer to the DashboardWidgetVh base as the item view. The R.id.title view probably sits outside that container in the layout, so itemView.findViewById(R.id.title) cannot reach it. The root is also probably left out of anything the adapter attaches, so the title never shows. Handing over the binding's root instead puts the whole inflated layout in itemView, and every view lookup starts from the real top. I could instead move the title inside the container, but that reshapes the layout to suit one holder. Using root is the usual binding pattern and keeps the XML as it is. Code that relied on itemView being the container, such as casts or child counting, still needs a look.

For a check, I plan a Robolectric test in DashboardWidgetsTest. It builds the holder with a FrameLayout parent, binds a fresh DashboardReminderWidget with a null second argument to stand for nothing fetched, and asserts that the title text equals R.string.two_reminders_no_reminders. This pins down both that the title is reachable from itemView and that the empty state text is right.